Workers cannot choose how their offered work is sorted or which skills it is filtered by. The list is always filtered by every profile skill and sorted by distance whenever the home location is known. Workers want a screen where they can pick date or distance sorting and narrow the skills shown. The choice should last for the session and clear on logout.

Right now SessionManager holds the current user, the profile response and userLatLng. getLocationBySortOption simply returns userLatLng, so work is sorted by distance whenever a location exists and by date only when it is null. getSelectedSkills builds its list from the profile info and returns null before the profile loads. Nothing records a choice the worker makes. I'll keep that choice in the session singleton, as a skill list plus a sort-by-distance flag that defaults to true so current behaviour does not change. getLocationBySortOption then returns null when date sorting is picked, which reuses the existing "no location means sort by date" path and avoids a second sort switch in the callers.

The current profile-derived method becomes getProfileSkills. The new sort/filter screen needs it to list every skill as a checkbox. getSelectedSkills keeps its name and returns the picked skills, or the profile skills if nothing has been picked yet, so existing callers probably work unchanged. The reset path clears the picked skills so the next user does not inherit them. The flag is not reset there, so that still needs a look. An empty selection is a real value distinct from null. Tests should check the null fallback and confirm that date sorting hides the location.